Calling insert on a MetadataFieldList with an index and an existing MetadataField does not put that field into the list. An empty field ends up there instead, and the caller's object is lost. Inserting should place exactly the given field at the requested position, so that its later edits and lookups refer to the same object.

Inserting a field into a MetadataFieldList at an index does not keep the caller's object: the slot ends up holding a freshly created, empty MetadataField. Probably insert(index, field) builds a new field, or goes through a factory-style add path, instead of storing the argument it was handed. That means any properties the caller set are dropped, and later lookups by identity fail. The fix belongs in the list's insert method. It should place the given instance at the index and not construct a replacement. I still need to check whether insert must also set the field's parent list or context, and whether index bounds behave like the underlying list's.

The test should pin identity, not equality. It builds a list with a UniversalSyntaxProvider context and adds "Id" so that the list is non-empty. It then creates a separate MetadataField, inserts it at 0, and asserts with assertSame that get(0) returns that same object.